When a TopOn interstitial load is started for one activity and then started again for a new page, the first load's late callback still acts on the ad object. A late failure from the abandoned load clears the new page's ad and marks loading as done, so the new page shows no ad. A stale load should leave the current one untouched. Separately, a failure whose error code is not numeric should still reach listeners.

Each load builds a fresh ATInterstitial and makes a new adSeq. The listener captures beginTime but reads adSeq, mInterstitialAd and isLoading as fields. So if an older load's onInterstitialAdLoadFail fires after a newer prepareLoad, it sets mInterstitialAd to null and isLoading to false, discarding the new page's ad. A late onInterstitialAdLoaded from the old load is also wrong: it ends loading and reports a finish for the wrong sequence. My fix is to copy adSeq into a local seq when the load starts. Both callbacks return early when seq no longer equals adSeq. I could compare the ad object identity instead, but adSeq is already regenerated per load, so checking it is simplest and matches the per-load intent. The failure path also calls code.toInt(). A non-numeric code throws, the catch swallows it, and reportLoadFinish never runs, so listeners never hear of the failure. Using toIntOrNull() ?: -1 keeps the report going.

The rewarded and native TopOn implementations have the same shape and need the same guard and error-code handling. A test should start a load that fails for one activity, then a successful load for another. After the looper runs, isAdComplete on the new activity must be true for interstitial, rewarded and native.